The template ad loader class carries a confusing "2" suffix. Some of its names also read wrong. The static finish helper takes a flag called forceShow that actually decides whether the current ad is cleared. The interaction listener has a field called closed that really tracks whether the slow-load duration has been reported. Tests pass magic -2 values for width and height. I want the naming cleaned up so the code says what it does, with no behaviour change and with tests and callers updated to match.

Right now the template loader is named TemplateAdLoader2. Its static finishAdLoad always calls releaseViews, then calls clearCurrentAd only when its boolean, named forceShow, is true. Callers pass false from the click path and true from the dismiss and error paths. So the flag means "clear the ad" and has nothing to do with showing anything. In TemplateInteractionListener, the closed field guards reportDelayed. It flips to true only when isTemplateMode holds and loadDuration exceeds 2000, so "closed" hides what it really is, a once-only duration report. I'll rename the class to TemplateAdLoader, the parameter to clearAd, and the field to durationReported. Each name then matches its effect.

I'm renaming rather than adding a second, clean loader next to the old one. Keeping both would only spread the confusion further. Each branch keeps its exact condition, so behaviour is unchanged. Each call site still passes the same boolean it passed before, and the 2000 threshold stays the same.

Everything that refers to the loader has to follow the rename: the constructor, the static method signature, the listener's field and constructor type, and the tests in AdListenersTest and this test file. Other callers, such as wherever loadTemplateAds builds or accepts a loader, probably need the same update, and I still need to check for them. In the tests I'll replace the bare -2 width/height arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value under a readable name. The existing tests already pin the behaviour: a template ad renders until it is dismissed, and after a close adContainer ends up null. They should pass unchanged apart from the names.